The Robolectric tests repeat the online login through MainActivity in several places. RouteFixture has one copy, ClientesTest has its own, and ResumeTest spells it out inline, and the copies don't all wait for the same thing. Many test classes log in this way, including HomeTest, PagosTest, AdjuntoTest, EnrutarTest, AgendarTest and ListaVentasTest. Every StandInTest subclass should share one login that returns the intent that opens HomeActivityOff, and RouteFixture should go back to describing only the vendor's route data.

RouteFixture.login starts MainActivity, types the code into R.id.username and clicks R.id.btlogin. It then awaits until the next started activity's component is HomeActivityOff and returns that intent. ClientesTest has a near copy that awaits main::isFinishing and returns started(main). ResumeTest.home inlines the same steps. The isFinishing variant could return whatever activity happened to be started, not specifically Home. I'll keep the stricter HomeActivityOff check. Every caller uses the result only to start HomeActivityOff or to pass it to helpers like tapOnFirstSale and evidence, so the stricter wait should suit them all, though ClientesTest and ResumeTest still need a run to confirm.

Login doesn't belong in a route-data fixture. Everyone extends StandInTest, which already has start, await and the toast helpers, so I'll move it there as a protected static login. Then callers can write login("1234") unqualified. RouteFixture loses its shadowOf, Intent and EditText imports, and its class comment now says StandInTest.login brings the route into smartpay.db. StandInTest gains the EditText import, and ClientesTest drops it. ResumeTest.home collapses to start(HomeActivityOff.class, login(code)), and ResumeTest's now-unused EditText import probably needs removing as well. I need to check that no subclass still declares a static login(String) that would hide the new one.